Two labels show the wrong color. The task label in the pause dialog for an already completed task should use the record_state_high color. The map label on the race result screen for a completed task should be white. Today both end up a wrong, near-invisible color. Fix them and add tests so the colors stay correct.

In GameViewManager's state-2 branch and in RaceResultView's "已完成" branch, the code calls setTextColor with a resource ID, R.color.record_state_high or R.color.white. setTextColor expects an ARGB int, so the ID's numeric value is read as a color and the text comes out wrong. The fix is to resolve the ID first with activity.getResources().getColor(...). I could use a ColorStateList, but each label only needs one color. Both call sites sit in classes that already hold activity, so the lookup fits the code they already have.

The tests in RaceTest need to reach those branches. For the pause dialog, a single(1, 1) start probably doesn't put the task in the completed state. I'll go through menu(), won(1) and pick(1, 1) instead, then read text1 from the latest dialog and compare its getCurrentTextColor against app.top().getColor(R.color.record_state_high). In the existing finished-race test that checks rank 1, I'll also assert that ingame_rank_1st_0 has the color Color.WHITE. That needs the android.graphics.Color import. I still need to confirm that this view is really the mapLabel from RaceResultView.